The bill dialog is opened with two RequestModel arguments, the trip and the bill, but it only ever shows the bill. It should take just the bill. Its members injector's layout also needs tidying: an overlong doc line and a needlessly split `create` call.

BillDialogFragment keeps both a `requestModel` and a `bill` field. `newInstance` fills both, but `onCreateView` passes only `bill` to `viewModel.setBill`. TripFragment therefore hands over its own `requestModel` for no purpose. I am narrowing `newInstance` to a single RequestModel, which becomes the bill, and updating `openBillDialog` to match. The only injected field is still `viewModel`, so BillDialogFragment_MembersInjector keeps its single `viewModelProvider`. Its `create` method still passes that provider straight to the constructor.

The injector change is layout only. The class doc line that ends with "so sharing" runs past the width the rest of the file keeps, so I rewrap it. The constructor call in `create` fits on one line, so I join it. ApprovalDialogFragment_MembersInjector has the same shape and gets the same treatment so the two stay consistent. No behaviour changes there. A test should confirm that injection still sets `viewModel` and that the dialog shows whatever model is passed to `newInstance`.